Monsters cannot be put back into their starting state. Calling reset on a monster does nothing, so after a restart or respawn a monster stays wherever it wandered off to. It should return to the position it was created at and resume the walk it started with.

Today the Monster constructor writes px and py straight into posX and posY. It then picks state and frames from the direction byte: direction 0 sets state 1 and the walkUp frames, and any other value takes the else path. reset() exists but has an empty body, so there is nothing to return to. The spawn coordinates are lost as soon as the monster moves.

I plan to keep the spawn point in two new short fields, spawnX and spawnY. I will move the position and state/frames setup out of the constructor into reset(), and have the constructor call reset(). That way both paths share one piece of code and cannot drift apart. Because direction is a field and is never reassigned in the code I'm changing, reset() can branch on it instead of the constructor's d. Whether anything else mutates direction while the monster walks still needs a look. If something does, reset would choose the wrong starting walk, and I would need to store the spawn direction as well.

I also need to check whether frame, frameIndex, lastFrameTime and stopped should be cleared. The old constructor body's else branch continues past the part I'm editing, so I need to read it. A test should move a monster, call reset(), and assert that posX and posY equal the construction values. It should also check that state and frames match a freshly built monster for direction 0 and for a nonzero direction.